The withdraw screen's activity has accumulated dead and noisy code that makes it harder to read and maintain. The withdraw click path builds log messages that are never used. The auth callbacks assign a tag that nothing reads. The hint-dialog handler declares the presenter under its base type and then casts its view back on every call, and the WeChat auth call casts the activity to itself. I want this code tidied so that it reads plainly, with withdraw behaviour, dialog button handling and WeChat binding unchanged for users.

In the withdraw click handler, after the selected amount is read into `money`, the code builds a `StringBuilder` from a fixed message plus `money` and `presenter.cate`. It also builds a `log` string and a second `StringBuilder` prefixed with the presenter's simple class name. None of these results is stored, printed or passed anywhere, so they are pure allocation with no effect. String concatenation and `getSimpleName()` have no side effects, so deleting all of them leaves the amount check and the withdraw call that follow exactly as they are.

In `mHintListener`, each case for codes 4002, 8010, 8013/8018 and 8020 casts `mPresenter` to `WithdrawPresenter`, stores it in a `BasePresenter` local, and then casts `presenter.view` to `WithdrawContract.WithdrawView` before calling `toBindPhone`, `bindWechat`, `toBindAlipay` or `showWithdrawHelp`. If the local is typed as `WithdrawPresenter` instead, the view cast can probably go. That depends on `WithdrawPresenter` exposing `view` with a type that already carries those four methods, most likely through a generic parameter on `BasePresenter`. I still need to confirm this in the presenter class before dropping the casts. If the field turns out to be raw or `Object`-typed there, the casts have to stay. The null checks on `presenter.view` stay in every case, so a dialog button pressed after the view detaches still does nothing.

In the WeChat binding path, `social.auth((Activity) this)` casts an activity to `Activity`, which is redundant. Removing the cast also frees the `android.app.Activity` import, since nothing else in the file seems to use it. I need to make sure `WxSocial.auth` has no overload that would resolve differently once the argument's static type is `WithdrawActivityV2` rather than `Activity`. Inside the `AuthCallback`, `onSuccess` and `onFailure` each assign `TAG` to an unused local `tag`. Those locals go. The success toast stays, and `onFailure` stays as an empty override. The lifecycle observer is still registered before auth starts.

I prefer this narrow tidy-up to replacing the dead builders with real logging calls. Adding logging would change runtime output, and the point here is readability with zero behaviour change. I also keep the per-case blocks in the listener rather than hoisting a single cast above the switch, so that codes without a matching case still never touch the presenter.

Nothing outside this file should need changes. A test worth having drives `mHintListener` with each of 4002, 8010, 8013, 8018 and 8020 and verifies the matching view method is invoked once. It should also cover a null view, where nothing is called. A compile check confirms the generic typing of `presenter.view`. A quick manual pass should confirm that tapping withdraw still reaches the amount validation, and that a successful WeChat bind still shows the toast.